When a routine shareable is bound a second time, for example after the share view is reused, its view stub has already been replaced by its layout. No inflation happens, so the binding is never set and reading it fails. Re-binding should work on every call, not only the first.

Right now RoutineShareable sets an inflate listener on the stub that assigns `binding = RoutineShareableBinding.bind(inflated)`. It calls `inflate()` only when `this.parent != null`, and the code right below reads `binding`. On the first call the stub still has a parent, so this works. On a later call the stub has already swapped itself out for its layout, so its parent is null. Nothing inflates, the listener never runs, and `binding` is either unset or still points at whatever an earlier pass left there.

The fix is to look up the existing data binding from the inflated layout in the else branch. I'll use `DataBindingUtil.getBinding` on the first child of `shareable.binding.root`, cast to ViewGroup. That assumes the inflated layout sits at index 0. It is probably true, but I should check the host layout. I'd rather do this than re-inflate or keep a second reference, and ProgramShareable and PathShareable need the same else branch. A test should bind twice and check that the second binding is the same non-null instance.